The main screen has no working way back out of a room. When a user leaves a room and returns home, the screen should switch back to the entry view, stop showing that room's messages and drop the last token. If the user has turned on the home option, that room's messages should also be wiped from the device, so nothing from a left room lingers locally. The screen also needs to be shown from the main content with the shared content.

The main screen function, drawCloudPasteScreen, already holds the state that leaving a room touches: the context, the messages StateList, and MutableValue holders for roomId, the home option, mode and lastToken. What is missing is the action that runs when the user goes back. Nearby callbacks in this codebase take a shared class with a kind number, such as RoomAction, ScopedTask and SnackAction. I'll follow that and add one deferred callable. Kind 0 is leaving the room. Kind 1 forwards rememberSaveable's side effect to SaveableHolder.update with the saver, registry, key, value and inputs. The order in kind 0 matters. I read and trim roomId first. Then I set mode to ScreenMode.Entry, null out lastToken and clear the message list. Only after that, and only when the home option's value is exactly true, do I call clearRoomMessages with that trimmed id. The local wipe therefore always targets the room being left.

The screen also needs a restart callback so it can recompose on its own. It calls drawCloudPasteScreen again with the same args and onExit and the changed flags ORed with 1. It ignores the force argument. On the caller side, MainContentLambda now draws the screen with the shared value, and its exit clears the flow. Tests should check that going back leaves mode at Entry, the token null and the list empty. They should also check that clearRoomMessages runs only when the option is true, with the trimmed id, and that kind 1 passes its arguments through unchanged.